ElasticRecyclerView swallows every touch before the list can see it, so items cannot be tapped or scrolled normally. A refresh listener set while refresh is disabled is also silently dropped and never comes back when refresh is enabled. Touches should reach the list again, and refresh listeners should never be lost.

Right now onInterceptTouchEvent returns true unconditionally. SwipeRefreshLayout therefore takes every gesture for itself, and the child RecyclerView never receives its own touch events. Returning super.onInterceptTouchEvent(event) restores the normal behaviour: the layout intercepts only when a pull-to-refresh gesture starts and otherwise leaves touches to the list. In setOnRefreshListener, the isEnableRefresh check throws the listener away. The existing comment even warns that callers have to set it again later, which is fragile and easy to forget. I'll always pass it to super. Whether refresh actually fires when disabled should probably be decided by how isEnableRefresh controls the enabled state elsewhere in the class, and that still needs a check.

In the adapter, onCreateViewHolder inflates item and footer views with a null parent, so their root layout params are lost. I'll inflate them against the parent with attachToRoot set to false. Tests should check three things: tapping an item reaches its click handler, a pull from the top still triggers refresh, and a listener set before enabling refresh is still called once refresh is enabled.